On the camera page, leaving in the middle of a timed shot or a video recording does not cleanly stop what was running. A countdown that has started should not go on to take a picture or open the editor once the page is gone. A recording's elapsed-time clock should not keep ticking on a page that no longer exists. Closing the screen should end both, so nothing fires later against a torn-down fragment. The camera screen's tests should cover both cases alongside the existing countdown and recording paths.

The countdown on the picture button updates the timer hint once per second. When it ends, the hint clears and the editor opens with mode 0. The existing test checks this by idling the main looper for 3100 ms. Recording, which needs `MainApp.permission_record`, runs its own clock into `fca_timer_hint`. Both are probably driven by delayed callbacks posted to the main looper. If nothing removes those callbacks when the activity or fragment view goes away, they keep running after the page is destroyed. The countdown would then still try to shoot and launch the editor, and the recording clock would keep writing to a view that has been torn down.

I want the pending work cancelled in the fragment's teardown, not a liveness check added at every tick. Cancelling at the source covers both the countdown and the recording clock in one place, and nothing runs afterward at all. The production side of this lives outside the test. It still needs a look to confirm which lifecycle callback the fragment's handler work is tied to, and that stopping the recording itself is handled on the same path.

To test this, `start()` has to keep the `ActivityController` rather than only the activity, so a test can call `destroy()` mid-flight. For the countdown, I press the picture button again, destroy, and idle for 3100 ms, which covers the whole countdown. The hint must still read the first step, "拍摄倒计时：3秒", showing the countdown never advanced and no shot followed. For recording, I grant the record permission, press the button, destroy, and idle for 2100 ms. The timer hint must be empty.